The game connection monitor interface has an unclear name, `whilegame`, and its callbacks are overloads named `dogame`, `ifgame` and `forgame`. Callers cannot tell connect, open, close, failure, received and sent apart. The interface and its methods should get descriptive names so that monitoring code is readable and hard to misuse.

Right now `whilegame` declares overloads that differ only by parameter type. `dogame(String)` means connect and `dogame(IpInfo)` means open. `dogame()` means closing, `dogame(Int)` means closed and `dogame(Throwable?, Response?, Int)` means failure. `dogame(ByteArray)` is binary received and `ifgame(String?)` is text received. `forgame(String?)` and `ifgame(ByteArray?)` are sent text and sent binary. Passing the wrong argument type silently calls a different event. I am replacing the interface with `ConnectionMonitor` and giving each event its own name. Received and sent keep overloads per payload type, because there the type really is the only difference. I am renaming the type as well as the methods, since the type name is just as unclear.

Behaviour must not change. `MonitoredWebSocket` keeps its call order: connect before the real open, closing before `ws.close()`, and failure before `cb.onError`. `NetMetricsMonitor` keeps `onClosing` delegating to `onClosed(0)`. I have to update `GameSessionService.handle`, `GameSendProxy` and `GameProxyModel` too. Any other implementers or callers of the old type probably need a look. A test should confirm that each socket event reaches the matching monitor method, with the ordering unchanged.